The brick flag called `hidden` means the opposite of its name. A brick with it set is on the board, drawn and collidable. A cleared or never-placed brick has it unset. Anyone reading the stage-clear check, the collision scans, the drawing loop or the chain logic has to translate "hidden" into "live" every time, and the comments have to explain the inversion. I want the flag named for what it actually means, with the comments reworded to match. Gameplay must stay exactly as it is. The goal is code that reads correctly and is harder to get wrong.

The game board treats `Brick.hidden` as its liveness test everywhere. `checkLevelCleared` returns as soon as it finds a brick with the flag set. Only a grid with no such bricks schedules the `restartHandler` message after 100 ms. The collision scans add a brick to `hitBlocks` only when the flag is set and its `bounds` intersect the ball rect. The draw loop skips bricks without the flag. `clearMarkedBlocks` only touches flagged bricks in mode 2 or 11. The empty-cell collection requires the flag, and `setChain` requires it before acting on a brick in mode 99. The layout clearing loop resets cells with `setMode(0)` and the flag cleared. In `Brick`, `hide()` sets the flag and `begin()` clears it when a brick starts its exit animation. So "set" plainly means "present on the board".

The problem is purely the name. The doc comment on `checkLevelCleared` has to say "a brick with hidden set is a live brick". `Ball.hasNeighbor`'s comment speaks of a neighbour that "has its hidden flag set", and `Drop.releaseTarget` says the target is finished "only if its hidden flag is set". Every reader has to invert the word in their head. Any new condition written by someone trusting the name would be backwards.

I could keep a flag with the meaning "hidden" and flip its value, negating every read and write. That touches the same sites but inverts each boolean. One missed negation would silently break collisions or the stage-end check. Renaming the field to `live` keeps every stored value and every condition identical. Only the identifier changes, so behaviour cannot drift. It also lets the comments drop their explanations of the inversion. The method `hide()` keeps its name and still sets the flag to true. That mismatch probably deserves a look of its own, but renaming methods widens the change beyond the field. I'll leave it for now.

The change has to reach every user of the field, not just this class. In `Brick`, the field declaration and the assignments in `hide()` and `begin()` need the new name. `Ball.hasNeighbor` reads the flag for all four directions, and its down-right comment describes neighbours by the flag. `Drop` reads it in `releaseTarget` and in the downward scan that picks the first overlapping brick. `GameTest` reads and assigns it directly in `liveBricks`, in the corner-bounce setup, in the assertions around `advance` and `tickAnimation`, and in the stage-clear test. Java will refuse to compile any reference I miss. That makes the rename mechanically checkable, but I should still grep comments and strings, since the compiler won't flag those.

The edge cases are the places where the value flips. When `begin` starts an exit animation it must clear `live`, so the dying brick stops colliding and no longer blocks the level-clear check. The layout clearing loop must likewise leave non-layout cells not live. Since I'm preserving values exactly, these behave as before. I just need to make sure each assignment keeps its literal `true` or `false`.

For tests, the existing `GameTest` cases already pin the behaviour and only need the new field name. `liveBricks` now reads naturally. The multi-hit brick test asserts the brick is still live after its first `advance` and no longer live after three `tickAnimation` calls, with a score of 20. The stage-clear test marks all but one brick not live, then breaks the last one and expects the next layout. If those pass unchanged apart from the identifier, the rename is behaviour-neutral.